Several of the CAS screens, including the main Cas activity, still call library objects through short, meaningless method and field names such as s0, p0, F1, b, h, f and a. Nobody can tell from those lines what the code does. The screens should read in terms of the real shimmer and Rx operations they perform, with the same behavior, so the loading and request code is readable and maintainable.

Today onResume in Cas starts the placeholder with s0() on the ShimmerRecyclerView. It builds the period request with b(new ObservableMapper(28)), h(WorkSchedulers.BACKGROUND) and f(SchedulerProvider.mainThread()), then hands TaskCallback over through a(...). hideShimmer checks a field F1 before calling p0(). From how they are used, these are showShimmer, concatMap, subscribeOn, observeOn, subscribe, isShimmerShowing and hideShimmer. The names are just unclear. I'll switch to the named API of the shimmer view and Observable rather than wrap the short names in local helpers. Helpers would keep the unclear calls alive and copy them across every activity.

The order of the chain doesn't change: the mapping step, then the background scheduler, then main-thread delivery. The callback is still stored in controller.periodObserver so onStop can dispose it. hideShimmer still guards on the showing state before it hides. The sibling CAS activities (AdminCompetence, CompetencesCas, AdminStudent, StudentCas) get the same renames, plus Observable.zip for the combined stream and Snackbar.make(...).show() instead of the builder classes. I'm also adding the pe.telbevio.R import where a file probably needs it. I still need to check that concatMap really matches b here and not flatMap, since that changes ordering. A test should pin down that the shimmer shows on resume and hides after load or error, and that the stored observer gets disposed.